Opening the Health Connect screen can crash. Its view model factory pulls several constructor arguments out of untyped providers and casts them. Some of those providers hold other things entirely: the context factory is cast to the Health Connect gateway, and the clock provider is cast to the devices-by-type use case. That makes a ClassCastException when the view model is created a real risk.

The Health Connect view model should be built with correctly typed dependencies, the same way the Samsung Health connection factory builds its view model. Then the screen opens reliably.

Today `create` in `HealthConnectFactory2` fills four constructor arguments with casts on `get()` calls. `appComponent.contextFactory` is cast to `HealthConnectGateway`, and `appComponent.clockProvider` is cast to `DevicesByTypeUseCase`. `component.obsaZoScopedProvider1` and `obsaZoScopedProvider2` are cast to `GetDeviceStreamUseCase` and `DeviceSyncHelper`. A context factory and a clock provider almost certainly do not yield those types. Nothing checks the casts at build time, so each one fails only when `create` runs.

Two further arguments look wrong by type as well. The fifth comes from `provideDeviceConnectionUseCase` where the load-connection use case is wanted. The seventh comes from `getDevicesConnectionRepository`, a repository handed in where, probably, the connection subject use case belongs.

One fix would be to rebind those providers so the casts succeed. But they serve other consumers, so rebinding the context or clock provider would break them. Instead I'll build the pieces directly, the way the Google Fit and other-devices factories now do:
- the gateway from `appComponent.healthConnectGatewayProvider`, which is typed;
- the stream and devices-by-type use cases each over `appComponent.createDevicesRepository()`;
- `new DeviceAppBaseUseCase()` for the seventh argument;
- the load-connection use case from `FragmentInjectorComponent.provideLoadDeviceConnectionUseCase`;
- a `DeviceSyncHelper` from the application context via `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)`.

The comment above the constructor call should describe this construction rather than warn about casts.

The main edge case is scoping. `obsaZoScopedProvider2` looks scoped, but the helper and the two use cases will now be new on every call. If `DeviceSyncHelper` or the devices repository keeps state that other screens expect to share, that still needs a look. I also need to confirm that `healthConnectGatewayProvider`, `createDevicesRepository`, `applicationContextModule` and `provideLoadDeviceConnectionUseCase` are reachable from this package with these signatures. The constructor parameter order should match the Samsung Health factory.

A test should build the view model through this factory against a real component graph and pin down that no ClassCastException is thrown. It should also check that two `create` calls produce distinct use case instances.